The helper that wraps our data store is hard to read and maintain. Every query goes through methods with short, meaningless names, and the doc comments repeat those names, so nobody can tell what a call does without opening the store classes. Examples are getting the instance, starting a query, equality filters for each value type, max, find-all, find-first, sort and delete. I want these operations to read under names that say what they do, in the helper and its comments. Every helper method must behave exactly as it does now, because a great deal of app code depends on it.

RealmHelper is a thin layer over DataTransaction. The constructor gets its instance from DataTransaction.aoJ(). Each query starts with aa(clazz), ends with apE() to get all rows or apJ() to get the first, and lD("id") gives the maximum id for nextId. deleteAll calls ab(clazz) between beginTransaction and commitTransaction. The sorted finders call a(sortKey, sortDirection) on the result of apE(). Equality filtering is spread across several names that depend on the value type: a(...) with an Integer for "id" and "owner.id", bH(...) for strings, c(...) with a Long, d(...) with a Boolean, and q(...) with a primitive int.

The logic itself is sound. The trouble is that none of these names says what the call does, and the letter a means two different things: an integer equality filter on a query, and a sort on a result set. The class Javadoc, the deleteAll comment, the nextId comment and the exists comment all repeat the opaque names, so the documentation explains nothing either. This is a naming problem, not a bug.

I could leave DataTransaction alone and hide the odd names behind private helpers here. That would only clean up this one class, and every other caller of the store would keep the same problem. It is better to give the store, query and result types proper names: getDefaultInstance, where, delete, max, findAll, findFirst and sort. All the type-specific equality methods become one overloaded equalTo. The helper then reads as plain queries, and other callers gain the same benefit. That means those other types, and every other caller of the old names, have to change at the same time. I still need to go through the project for all remaining uses of aa, apE, apJ and the rest.

Collapsing the filters into equalTo overloads is where I have to be careful. findAllWhereInt passes a primitive int, while findById and the owner finders pass Integer.valueOf. findFirstWhereEqualLong passes a Long, the flag finders pass a Boolean, and findAllWhereEqualString passes a String. With one name, Java picks the overload by the argument's static type. A primitive int would prefer widening to a primitive long overload over boxing to Integer, if such an overload exists. So I have to make sure the int call still lands on the integer comparison that q did. I also have to confirm that no pair of overloads becomes ambiguous. The boxed calls should resolve exactly as before, since each value type keeps its own overload.

Everything else stays the same. nextId still treats a null max as 1 and otherwise returns one more than the value, so 5 gives 6. exists still tests findFirst against null. The flagged sorted finder still filters first and sorts the result set afterwards, as its comment says. deleteAll still begins and commits its own transaction. The constructor still ignores the Application it is given. I am only updating the comments so they name the new methods.

Tests should show that behaviour is unchanged. nextId should return 1 on an empty table and max plus one otherwise. deleteAll should leave count at zero. exists should flip after an insert. findById should find an existing id and return null for a missing one. findAllWhereInt should match integer fields correctly, which is a direct check on the overload concern. findFirstWhereEqualLong and the Boolean flag filters should match their fields. The sorted finders should return rows in ascending and in descending order.